The MagicAttack plugin has three visible bugs. Joining players never get the plugin's greeting. Right-clicking a wand probably fires every handler twice, doubling projectiles and cooldown messages. And `/mattack list` tells players to type `/mattack give <wand>`, but the working command is `/mattack givewand <wand>`, so copying the hint fails. Players should be greeted exactly once on join, each wand should cast once per click, and the list should name commands that actually hand out the four wands.

In `onEnable` the class registers itself as a listener twice: once through `Bukkit.getPluginManager()` and once through `getServer().getPluginManager()`. Both calls reach the same plugin manager, so every `@EventHandler` method is probably registered twice and runs twice per event. That would explain doubled casts and doubled refusal messages. Separately, `onPlayerJoin` has no `@EventHandler` annotation. Because Bukkit only dispatches annotated methods, the join greeting never runs at all. Adding the annotation while the double registration is still there would make players get greeted twice, so both fixes belong together.

I'll keep the `getServer().getPluginManager()` call and drop the `Bukkit` one. Either works, but the `getServer()` form fits the plugin's own accessors. The other option, making handlers idempotent, would only hide the duplicate registration. The `list` branch also prints `give ice`, `give arrow`, `give fire` and `give magic`, while the two-argument branch accepts `givewand`. I'll change only the hint text so it matches what the command handler already accepts. I won't add a `give` alias, which would leave two names for one command.

The tests should pin down that joining yields exactly one greeting message. They should also check that each of the four wand lines printed by `/mattack list` contains a runnable `/mattack givewand <name>` command, and that running all four leaves four items in the inventory. A single right-click with each wand should spawn exactly its projectiles, for example one Fireball for the fire wand, and send no chat message. The arrow wand's cooldown should refuse casts until enough ticks pass, with one refusal message per click. A right-click with an empty hand should spawn nothing.